Several call sites wrap their arguments in pointless (Object) casts, such as the debug log calls in the preference summary binders. The casts add noise and make the logging lines harder to read. They should read as plain calls, with no change in behavior.

In bindSummary and bindSummaryValue, the debug branch passes the concatenated message to DebugLog.log with an explicit (Object) cast around it. The argument is already an expression that yields a String. Assuming no overload of log would be chosen differently, the cast only clutters the line. I still need to check that DebugLog.log's signature takes Object, or a varargs Object, so that dropping the cast keeps the same overload and, for varargs, does not change how the string is packed. The same pattern shows up in the support binder, LegacyPreferenceBinder, GraphView.clear, GraphActivity's putValue, and MathWidgetWrapper.addSearchDir, so I am cleaning those too.

I am leaving the rest of the logic alone. The null check still runs after the log line, so a null preference is still logged once. The message text stays as it is. No new test is needed. Compiling, and checking that the log output is the same when DEBUG is on, is enough.